Mission 5 has a laser and a camera past the checkpoint, but there is nowhere near them to hide. The player should be able to step into a hiding niche under each one and be ignored by the beam and by the camera's sweep, with no alarm. Pressing a move key should leave the niche. Tests should cover all of this.

Today mission 5 places a laser at x 230 and a camera at x 280, but the map has no hiding cells around them. Hiding in a niche already exists in mission 4, so the mission data only needs niche cells at columns 14 and 16 of row 3, which sit under the laser and the camera. The player record now comes after the other entities, which probably shifts entity indices, so I still need to check that GuardTest.entity(e, 7) is the laser.

The test has to pin the timing. I walk to 212 and wait for the laser's counter 4 to drop to 0, so I enter the niche at 228 while the beam is off. UP must give state 13. Then I wait for the beam to come on, let 20 frames pass, and check that phase(e) stays 0. I leave with RIGHT while the beam is off, so the exit itself is never hit. Then I hide at 260 and run 70 frames of camera sweep, and the alarm phase must still be 0.